When someone posts a found item on the Valves board with a camera photo and no frames are configured, the image that reaches the backend does not match the crop they just made. It should be the cropped picture, at the cropped size. Cropping is the user's way of choosing what the notice shows, so sending any other image silently undoes their choice. The flow of taking a photo, cropping it and posting the notice should be covered by a test, so that the uploaded image keeps the cropped dimensions.

On the valve add screen, the user takes a photo, the app opens CropActivity, and the crop screen is started with a "uri_new" extra that names the file it writes the crop to. With frames set up, another screen probably follows the crop and already works from the cropped file. Without frames, the crop result goes straight back to ValvesAddActivity. The upload then seems to use the first camera file, or the crop output never replaces it. I still need to read how the add activity handles the crop result in that path. The likely cause is that the activity keeps the camera uri and never swaps it for the cropped one when no frame step follows.

The fix belongs in the result handling: once the crop comes back, the cropped file has to become the image that is posted, in both the framed and unframed flows. I want to update the stored image reference in one place. The other option is a special case inside the send routine that re-reads the crop output, but that copies logic the frame path already relies on and could drift from it.

The test needs to work without frames, so the served data is only a single valve tile. It installs DeviceMedia, opens the add screen from the menu and fills in the name and content. It picks "Prendre une photo" and writes a 200 by 100 image to the camera's EXTRA_OUTPUT uri. Then it returns the camera result, validates the crop through its menu and gives the crop result back to the add activity. It reads the file at "uri_new" first and asserts that it is strictly smaller than 200 by 100 in both dimensions. Without that check, a crop that did nothing would let the test pass for the wrong reason.

Next the test sends the notice from the menu and waits up to 10 seconds for exactly one post on the server. It then downloads the posted "image" path from the backend and asserts that its width and height equal the cropped file's. Comparing dimensions is enough to tell the cropped image from the camera original, and it avoids a byte-level comparison that re-encoding on upload could break.